Switching to a sibling Welnemex app from the app menu reports that the app is missing, even when it is installed. The menu should open the installed app and report it missing only when the package really is absent.

In the non-store branch, BaseActivity builds an implicit intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package "com.welnemex.application." plus the lower-cased app name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. When startActivity resolves an implicit intent, it only matches activities that also declare CATEGORY_DEFAULT. Launcher activities usually lack that category. So the call throws ActivityNotFoundException and the catch path reports the app as missing. The fix is to ask the PackageManager for getLaunchIntentForPackage. It returns an explicit launch intent, or null when the package is not installed.

Null is the new edge case. Adding flags before the try would throw a NullPointerException. So inside the try I treat null as ActivityNotFoundException, which reuses the existing missing-app handling, and add the flag only after that check. A Robolectric test should open the switcher with a fake installed package and check that its launcher activity starts. It should also check that the missing-app path still fires when no such package exists.